The chat confirm-action dialog listener no longer matches the rest of the chat adapter code. It still expects the old dialog widget type and calls the old adapter method. It should follow its sibling listeners, so confirming a context action still sends it and closes the dialog.

Right now ConfirmActionListener stores a com.sobot.chat.widget.SobotDialog and takes one in its constructor. When button 0 is clicked, onClick calls adapter.confirmAction with the adapter's context, content, extra and flag. On any click it then dismisses the dialog. MessageActionListener and ReplyConfirmListener are moving to com.sobot.chat.widget.CustomDialog and to the adapter's dataList. If this listener keeps SobotDialog, the shared dialog creation probably can't hand it the same dialog object. Keeping two dialog types side by side would only spread the mismatch, so I switch the field and constructor parameter to CustomDialog.

The adapter entry point for this action is sendContextAction, so onClick calls that with the same four arguments. The which == 0 check and the unconditional dismiss stay as they are. I still need to check every place that constructs this listener now passes a CustomDialog. I also need to confirm sendContextAction takes (context, String, String, boolean). A test should check two things: which == 0 forwards content, extra and flag to sendContextAction and then dismisses, and any other value only dismisses.